The label component's default background and gradient colours come from a separate colour-theme singleton, while the other frames and dialogs take their base colour from the connection manager's colour scheme. The defaults should come from that same colour scheme, so every UI element draws from one theme source.

In LabelComponent, the three static colour defaults call ColorTheme.getInstance().getBaseColor(). These are DEFAULT_BACKGROUND, DEFAULT_GRADIENT_START (the brighter variant) and DEFAULT_GRADIENT_END. Elsewhere, code such as the traffic header cells, the upgrade and display dialogs and the admin message area is moving to ConnectionManager.getColorScheme().getBaseColor(). So labels would keep using a different source than the rest of the UI. I'll point all three constants at ConnectionManager.getColorScheme().getBaseColor(). The gradient start stays brighter() and the end stays the plain base colour, so the visual relationship is unchanged. DEFAULT_FONT doesn't change.

One edge case: these are static finals, so the scheme is read once, when the class initialises. The colour scheme probably has to be available before LabelComponent loads, otherwise class init could fail or pick up the wrong colour. That ordering still needs a look. A test should check that the three defaults equal the colour scheme's base colour, and that the gradient start equals its brighter() value.